When stack rules get their own notification channels, the legacy stacked channel's settings are meant to serve as the template. Vibration does not carry over correctly. If the legacy channel has a vibration pattern but vibration is turned off, the new per-rule channel ends up vibrating anyway. A user who silenced vibration should keep it silenced after the migration.

In NotificationChannelHelper, the config's vibration switch is applied with enableVibration(config.vibrationEnabled) first. After that, if the config carries a non-empty vibrationPattern, setVibrationPattern is called. On Android, setting a pattern turns vibration on as a side effect. So a config with vibration disabled plus a stored pattern gives a channel that vibrates. The legacy channel is exactly this case when the user turned vibration off after a pattern was set. The fix is to reorder: apply the pattern first, then apply enableVibration, so the explicit switch wins. I'm not clearing the pattern when vibration is off. Keeping it means a later re-enable restores it, and the reorder alone gives the right result. An empty or null pattern still leaves the channel's default pattern in place, and I'll update the comment so the ordering requirement is recorded.

For the test in StackChannelSyncTest, the existing legacy "stacked_notifications" channel is built with only a high importance. I'll set a vibration pattern on it and then disable vibration before registering it, which reproduces the problem state. The test should then assert that the created per-rule channel has shouldVibrate() false, alongside the existing importance check. This assumes the sync reads vibration from the legacy channel into the config, which probably holds and is worth confirming.